In DeviceOptionBean, a few local variables have unclear names. The option-loop iterator and element are called itrLtOption and LtOption, with an unexplained "Lt" prefix and a capitalised local. The parsed number in the range check is called htnumber. These make the code harder to read and maintain. They should get clear names that say what they hold, with no change in behaviour.

In the loop that walks getOptions(), the iterator is itrLtOption and the current element is LtOption. The element is cast to DeviceOption and then tested for SimpleTypeOption. The "Lt" part is unclear, and LtOption starts with a capital letter, so it reads like a type. In the range check, htnumber holds the result of Integer.parseInt(InBoxValue), which is then compared with lowerRange and higherRange. The "ht" prefix says nothing about the value. I'll rename these to itrDeviceOption, deviceOption and enteredNumber so each name matches its type or its meaning.

These are plain local renames inside their blocks, so no signatures or callers change. The rest of the code is left alone, including the InBoxValue parameter name and the lowerRange <= value <= higherRange check. I need to catch every use of each name. That means the cast into SimpleTypeOption and both sides of the range comparison. I also have to make sure the new names don't shadow anything else in those scopes. No new test is needed. Existing tests of the option loop and of the numeric field check should still pass unchanged, since both paths return the same results.